The settings screen passes bare magic numbers when it opens the team picker (1 for the followed team, 2 for an extra notification team) and compares the result code against a literal -1. These values have to line up with what the picker and Android expect, but nothing ties them together, so they are easy to get wrong. The code should express these values by name, with behaviour unchanged.

Right now openPickTeam (the followed-team flow) puts 1 under "bundle_team_pick_request_type", and openAddAnotherTeam puts 2. Both launch SettingsPickTeamFragment through setFragmentWithTarget and come back under PICK_TEAM_REQUEST. In onActivityResult the code checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. These literals only mean something because the picker reads the same numbers, and a comment is the only thing linking them. I'd rather have the picker own names for its request types, PICK_REQUEST_FOLLOWED_TEAM and PICK_REQUEST_NOTIFICATION_TEAM, and have this fragment refer to those. For the result code, Android already defines Activity.RESULT_OK, so I import android.app.Activity and compare against it. That makes the "-1 is RESULT_OK" comment unnecessary. The terms/privacy fragment gets the same treatment with SettingsAboutFragment.INFO_TERMS in place of its 0.

The constants must keep the values 1 and 2, and the picker's own handling of the bundle value probably needs a look so it switches on the same names. The comment in openPickTeam still says "Type 1" and "passes 2". It can stay as long as it matches. Nothing about the flow changes. The try/catch around the logging still covers a null intent or an unknown team id. A test should pin down that each entry point puts the expected request type in the bundle, and that only RESULT_OK results lead to logging.